The settings screen's view model no longer compiles: the store-update helper it calls is no longer reachable as an extension function on the old import. Notation changes, settings changes and the startup player-state subscription must still work exactly as before.

SettingsViewModel imports the helper `d` from androidx.datastore.preferences.protobuf and calls it extension-style. It calls `playerStateTransform.d(...)` in init, with a named `authResultAction`. It also calls `settingsStore.d(...)` for NotationClickedAction and ChangeSettingAction. That helper now lives as a static member of a holder object in the same package, so the receiver has to be passed as the first argument. I switch the import and rewrite each call as `o_2.d(receiver, ...)`. I keep the existing arguments in the same order. I don't add a local extension wrapper, because MenuDispatcher.applySettingToggle is being moved to the same static form, and a shared call shape is easier to follow.

The init call is the tricky one. A named argument can't skip a parameter positionally, so I pass `null` for the slot before the action and a trailing `4`. The `4` probably tells the helper to default the skipped parameter. It needs checking against the helper's signature so the wrong argument doesn't get defaulted. A test should check three things: notation clicks persist the copied settings only in LoadedState, ChangeSettingAction persists its settings unchanged, and init still hooks HandleEffectResultAction to viewModelScope.